The attributions screen, which lists the bundled libraries and their licences, is written against an unclear builder type (v9.LibsBuilder) and an unclear action bar type (d8.ActionBarHelper). Its options are set by poking public fields and paired "Set" flags rather than through the library's own API. The screen should build against the real aboutlibraries builder and the standard AppCompat action bar. It should keep the toolbar with an up button, the attributions title, the app name, and the version, licence and icon display turned on.

Right now AttributionsActivity takes its action bar as a d8.ActionBarHelper and builds its options object from v9.LibsBuilder. It configures that object by writing fields directly: showVersion, showLicenses, authors and showLicense are each set to Boolean.TRUE with a matching boolean flag, and appName is set on its own. The authors pair is written twice. None of this matches the public surface of com.mikepenz.aboutlibraries.LibsBuilder, so the screen is not really tied to the library whose LibsSupportFragment it hosts. I am replacing both types with the real ones: androidx.appcompat.app.ActionBar from getSupportActionBar(), and the library's LibsBuilder.

With the real builder, setters replace the field-and-flag pairs. I am calling setShowVersion, setShowLicense, setAboutShowVersion, setAboutAppName with the app_name string, and setAboutShowIcon. The old fields do not map one to one onto these setters, so I am choosing the about-header options that give the same visible result: version, licence, icon and app name. setAboutShowIcon ends up called twice, which is harmless. The builder is still passed to the fragment serialized in a Bundle under "data". That relies on the library's builder being serializable and on the fragment reading that key, and both still need a look.

The same ActionBarHelper-to-ActionBar swap is needed in AboutActivity, AlertsActivity, SetTagActivity and PlacesAutoCompleteActivity, and I am making it in each. A test should open the attributions screen and check three things: the toolbar shows the up button and the attributions title, the fragment gets a builder with the version, licence, icon and app name options set, and the library list renders.